The Sina prompt on the home screen does not build: the click handlers for the "no account", cancel and bonus texts are written against a listener type that the compiler does not resolve to the view listener. These handlers start Sina registration, dismiss the prompt and record the bonus choice. They need to compile and behave as intended so players can reach registration.

In the prompt-building code inside HomeView, tvNoAccount, tvCancel and bonus each call setOnClickListener with an anonymous `new OnClickListener()`. The bare name is the problem. The cancel handler calls dismiss() directly, so the enclosing class is probably a dialog. Inside a dialog the inherited DialogInterface.OnClickListener shadows any imported View.OnClickListener. The anonymous classes then implement the wrong interface, and their onClick(View) overrides match nothing.

I will qualify all three as View.OnClickListener rather than rearranging imports. An import cannot beat an inherited member type, and renaming the dialog class is far more churn. The handler bodies stay the same. tvNoAccount still calls DGCInternal.getInstance().showSinaRegist(), which now gains a real registration flow with the sina_reg_uncompleted preference that HomeView reads. I still need to check other anonymous listeners in this class for the same shadowing. A test should open the home view and check three things: tapping "no account" starts registration, cancel dismisses the prompt, and bonus writes its preference.